Code outside ExpandablePaymentOptionViewHolder cannot reach its input field. The input_et edit text is private to the holder, so nothing else can read what the user typed, focus the field, or attach behaviour to it. It needs to be reachable from outside the holder.

Today ExpandablePaymentOptionViewHolder keeps the PaymentsTextInputEditText bound to R.id.input_et in a private lazily-resolved property, inputEditText. All handling lives inside the holder, including the private textWatcher of type InputTextWatcher. Some outside code probably needs the field directly, most likely the adapter or a fragment that has to focus it or read its text. The simplest way is to drop the private modifier from inputEditText. Routing the field through its own wrapper methods would mean a new method for every kind of access.

The property stays a read-only val, and lazyView still resolves it lazily against itemView, so no caller can replace the view. Only the view itself is shared. The text watcher stays private, so the holder still owns how input is observed. I still need to check that callers go through bound holders and don't keep the view after the holder is recycled. Because the change only affects visibility, a simple test is enough. From outside the holder, get inputEditText on a bound holder and confirm it is the view with id input_et.